The agreement list's click handler forwards item-detail clicks and in-text link clicks to listener methods under names that no longer match the listener interface they are meant for. Clicks should reach the agreement-checked and agreement-item-click callbacks so the screen reacts to taps on agreement rows and links.

ClickableLinkHandler extends AgreementAdapter and relays two events to its listener. onItemDetailClick passes currentPosition on to listener.onItemDetailClick. Inside the clickable span, between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, the span's onClick calls listener.onAgreementLinkClick with the widget and agreementInfo. The listener contract these calls target now exposes onAgreementChecked(int) and onAgreementItemClick(View, agreementInfo). So the handler has to call those names, and the position and the widget/info pair pass through unchanged.

I keep the instrumentation wrapping exactly where it is, so the listener call still runs between the enter and exit calls. I am only renaming the targets, not adding adapter methods. The listener interface declaration and every class that implements it still need a look, because they have to provide the new method names too. A test should check that a detail click calls onAgreementChecked with the same position. It should also check that a span click calls onAgreementItemClick with the same widget and agreementInfo.